Two methods in RangeUtil use local variable names that mislead readers. In the method that combines several ranges into one RangeGroup, the group is held in a variable called `ht`, which says nothing about what it is. In the contiguity-check method, the variable holding each range from the list is called `merged`, which suggests a merge result, though nothing is merged. Maintainers reading the contiguity and overlap logic are misled by that name. I want both renamed so the code says what it holds, with no change in behavior.

In the first method, when there is more than one range, the code copies the first range of each element into an array and builds a `com.tf.cvcalc.doc.RangeGroup` from the first element's sheet and that array. It then calls `setMultiple(true)` and returns it. The name `ht` is unclear; `group` matches the type and role. In the contiguity method, `cRange` starts as range 0. For each later index, the loop loads that range into `merged`, compares column extents, start/end rows, row extents and start/end columns, and returns false on a gap. It then moves `cRange` forward. A second loop reloads each range into the same variable and returns false if any other index holds an equal range. Nothing there merges anything, so `range` is the honest name.

I am choosing a plain rename over any reshaping of the logic, such as splitting the overlap check into its own method or narrowing the variable's scope. That keeps the change easy to review as behavior-neutral. Every use of each local is inside the method shown, so renaming all of them is enough; since these are locals, nothing outside the methods needs to change. I need to make sure `range` does not clash with another local, field or parameter in that method. The first method's loop already uses an array called `ranges`, but that is a different method, so `range` there is fine.

Behavior stays the same: the same comparisons, the same early returns, the same `setMultiple(true)` call. Existing tests for grouping multiple ranges and for rejecting gapped or duplicate ranges should still pass unchanged. No new test is needed, though if coverage is missing, a test with a duplicated range and one with a row gap would pin the current results.